Some local variables in the curriculum view model are hard to read. One is a bare single letter (`r`) holding the loaded lesson, and another is a misspelling (`proggress`) holding cached unit progress. Rename them to clear, correctly spelled names. Nothing should change in how lesson loading or active-unit progress filling behaves.

In the lesson-loading path, the practice resource is fetched, cast to `RLesson`, and stored in `r` before it is posted as `ViewToShow.Lesson`. In the active-unit path, the cached entry from `cacheManager.activeUnits` that matches the unit id is kept in `proggress`. If it is non-null, it is wrapped into `unit.unit.progresses` and the unit is posted. Neither name says what it holds, and the second one reads as a typo. I'm renaming them to `rLesson` and `progress`.

The renames are purely local. Each variable is used only inside its own block, so no other code depends on these names, and the logic stays as it is. That covers the `isLessonLoading` guard, the catch that posts `Error.Network()`, and the null check on the matched progress. I'm making the same kind of fix in a few related fragments, where I'm correcting misleading or misspelled names like `objectev` and the swap temporaries in the translate dialog. No new tests are needed. Existing tests that cover lesson loading and active-unit progress should still pass unchanged.